Several AppSession and SavedSwipeStore accessors have names that say nothing about what they hold. The card ATR list sits behind getCachedData/setCachedData, and SavedSwipeStore saves and loads those ATRs through saveSwipes/loadSwipes, as if they were swipes. The names should say what the values are, so readers stop misreading the startup and offline code and tests.

In StartUpActivity, when GetCardATRsTask finishes without an exception, the result goes into AppSession through setCachedData and is also written out through SavedSwipeStore.saveSwipes. On an offline or unconfigured start, continueStartup reads it back with loadSwipes. Nothing about swipes is involved; the store only ever holds ATRs. AppSession has the same problem elsewhere. loggingEnabled is set from the NFC/QR phoneVersion check. userId holds a competence expiry date, and a comment in AwardCompetencesActivity has to explain that. serverUrl holds a supervisor's sentinel number. I am renaming all of these to match what they hold: cardAtrs, saveAtrs/loadAtrs, nfcEnabled, competenceExpiryDate, supervisorId, and so on. I am not adding wrapper methods, so behaviour stays the same. The store format is untouched, so data already saved still loads.

Every call site has to move with the rename. That includes StartUpActivity, NFCBaseActivity, PresentCardActivity, AwardCompetencesActivity and the AppPreferences accessors, and any other callers probably need a look as well. In StartUpActivityTest, the online-start test should check that loadAtrs is non-empty. The offline test should save the ATRs, clear them with setCardAtrs(null), relaunch offline, and assert that getCardAtrs returns the same arrays with no new authenticate request.